The config helper that picks English or Chinese comment lines for each config entry has a one-letter name, `c`. Every call site in the config class reads as `ConfigUtil.c(...)`, which tells a reader nothing about what happens to the two arrays. Give the helper a descriptive name that says it returns the comment for the current language, and update every caller to use it. Config behaviour, keys, defaults and ranges must stay exactly as they are. This is a readability cleanup done alongside other naming fixes in the project.

The config class builds its entries with `BUILDER.comment(...)`. For the General section these are the item, fluid and chemical custom-frequency toggles. For the Optimization section they are the smart sleep toggle and the per-type max sleep values. Each entry passes an English array and a Chinese array to `ConfigUtil.c`. That helper returns `IS_ZH ? zh : eng`, so the name `c` hides a simple but meaningful choice: the comment lines that appear in the config file for the user's language.

I'm renaming the static method to `localized` in ConfigUtil and switching every `ConfigUtil.c(` call in this class to `ConfigUtil.localized(`. The signature stays `String[]` in and `String[]` out, so the arguments are untouched. I considered keeping `c` as a deprecated alias, but the helper is internal to the mod and has no outside consumers I know of. A clean rename is simpler and leaves no two-names-for-one-thing confusion. I'm also not turning this into a lookup through real translation keys. That would change what gets written into config files and is a bigger decision than a rename.

The main risk is a missed call site. Any remaining `ConfigUtil.c` reference will fail to compile, so the build itself catches it. I still need to search the whole project, since other config classes may also call the helper. The define keys such as `enableItemCustomFrequency`, `itemMaxSleep` and `chemicalMaxSleep` stay identical. So do the defaults, like 40, and the ranges, like 0 to 1200. Existing player config files therefore keep loading unchanged. The same cleanup pass renames `conduit` to `bundle` in the neighbor-changed mixin and `senderIndex` to `insertIndex` in the item ticker. Neither rename changes behaviour.

For verification, the project should compile. A generated config file should contain the same keys, values and comment text as before, in both English and Chinese locales. A small check that `localized` returns the zh array when `IS_ZH` is true and the eng array otherwise pins down the behaviour the new name describes.